QualaFenLambda, the restart lambda behind the rescue text, rescue progress and rescue bar composables, is still typed against opaque names. Its constructors and casts use js.k_2 for click actions and a1.n_2 for the modifier. It also takes its changed-flag helper from common.AdOpener, which has nothing to do with recomposition. The class should refer to the real Compose and Kotlin types: a Modifier, a Function1 action, and the runtime's own changed-flag updater. Then it reads and links the same way as the sibling restart lambdas. Behaviour of all three variants must stay exactly as it is.

Today QualaFenLambda extends Lambda and implements Function2, and it packs three composables into one class, picked by variant. Variant 0 stores the text in data and the modifier in handler, typed as a1.n_2, and calls Intrinsics.drawRescueText. Variant 1 stores a TabViewState and a js.k_2 action and calls ProgressWidgets.drawRescueProgress. Variant 2 stores a PayTypeListResponse and a js.k_2 action and calls ColorResources.drawRescueBar. Every branch sends its flags through AdOpener.updateChangedFlags. The class already imports androidx Composer and the kotlin Lambda and Function2 types, so the odd names sit beside the real ones. That is the inconsistency I want to remove.

The related restart lambdas, such as ScreenContentLambda and ScopedContentLambda, are moving to Modifier, Function0, Function1 and RecomposeScopeImplKt.updateChangedFlags. The callees drawRescueText, drawRescueProgress and drawRescueBar probably take or will take those same types. If so, this file's casts and constructor signatures have to follow, or the calls stop matching. I will replace js.k_2 with Function1 in the variant 1 and variant 2 constructors and casts. I will replace a1.n_2 with Modifier in the variant 0 constructor and cast. AdOpener.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and the common.AdOpener import goes. I am assuming js.k_2 is a single-argument function type, since it is used as an action. I should confirm that against the callee signatures before committing. Every caller that builds QualaFenLambda also needs a look, to make sure the values it passes satisfy the new parameter types.

I am deliberately not touching the flag arithmetic, because its quirks are part of the contract. In variant 0, number carries the change flags and is the value ORed with 1, while changed is passed through unmodified as the default mask. In variants 1 and 2, changed is the one forced with bit 0, and number is ordinary data. It would be tempting to make the three branches look the same, but that would change the recomposition flags the callees receive. It would also change which defaults apply. So the expressions stay as they are, and only the helper that wraps them changes.

The fields data and handler stay typed as Object, and the casts in invoke must line up with the constructor variants. A mismatch only shows up at runtime, as a ClassCastException. The constructors for variants 1 and 2 differ not only in parameter order but also in raw signature shape, since variant 1 takes a TabViewState where variant 2 takes a PayTypeListResponse. After the change both take a Function1 in the sixth position, so overload resolution should still tell them apart by their leading parameter types, float versus int. I should also confirm that RecomposeScopeImplKt.updateChangedFlags keeps the same int-to-int meaning as the old helper.

A test should build each variant and invoke it with a Composer. For variant 0 it should check that the callee receives the text, the modifier, updateChangedFlags(number | 1), and changed unchanged. For variants 1 and 2 it should check that the Function1 action arrives unchanged and the flags equal updateChangedFlags(changed | 1). Passing a Function1 must no longer risk a cast failure in any branch.